Deleting a user notification in NotificationViewModel starts a network call that nothing tracks. If the screen is closed while the request is still running, the subscription lives past the ViewModel. It can then post a result to LiveData nobody observes, and it holds references it shouldn't. The delete request should be cleaned up together with the ViewModel, the way its other requests are.

Right now deleteUserNotification calls userRepository.doDeleteUserNotification, applies schedulers, and subscribes with subscribeBy. On success it posts Resource.Success(position) to messageUpdateData, and on error it posts Resource.Error. The Disposable returned by subscribeBy is thrown away, so when the ViewModel is cleared, nothing cancels the in-flight request. The callbacks can still run afterwards and capture the ViewModel. The class already has a disposables container, which is probably a CompositeDisposable cleared in onCleared; that needs a quick check. The simplest consistent fix is to wrap the whole chain in disposables.add(...). That is better than storing a separate field or adding addTo, because it matches the existing pattern and needs no new imports.

The success and error behaviour stays the same, and so do the non-null assertions on userProfileId and messageId. A test should verify that clearing the ViewModel disposes the pending delete, so that messageUpdateData gets no value after clearing. It should also check that a normal completion still emits Success with the right position.